The masked date document is broken. With a US locale the empty field should read "  /  /    ", and setting 5 March 2024 should show " 3/ 5/2024". Instead, typed dates are handled as if every field were the year. Days and months are never read back, and validation rejects reasonable input. Setting a fixed number of year digits can wipe out the pattern or hang. The published set of pattern letters and the internal placeholder strings are empty too. The document should again tell day, month and year apart, pad and check each field correctly, and round-trip dates.

All of the pattern-field checks in DateDocument compare against an empty string literal. Since indexOf("") is always 0, every symbol.indexOf("") >= 0 test is true and every indexOf("") == -1 test is false. In the parsing loop the first branch always wins. Every field is assigned to year, and month and day keep whatever they started with. The loop that rebuilds text from a date does the same thing, so each field becomes the year. In the validation loop the first test is on the month, so every field is range-checked as 1..12, and the day check is never reached. The padding routine treats every field as a day or month and never applies the year padding. An empty day or month field is never zero-filled either, because the condition that should zero-fill the non-year fields is always false.

The year-digits adjustment in the constructor path is worse. For an empty search string, indexOf("") is 0 and lastIndexOf("") is the pattern length. The substring expression collapses fDatePattern to nothing. The completion loop then keeps inserting an empty string, so the pattern never changes. Unless fYearDigitsAmount happens to equal the computed width, that loop never ends. The cause is the same in every case: the intended letters are missing from the literals.

The fix is to put the real SimpleDateFormat letters back: "y" for year, "M" for month and "d" for day, each in the place the surrounding logic implies. Parsing should put the y field into year, the M field into month and the d field into day. Formatting should emit year, month + 1 and day. Padding should treat d and M as two-character fields and y as the year width. Validation should keep its existing order, M first with 1..12 and then d with 1..31. I could switch to char comparisons or named constants, but keeping single-letter string literals matches the rest of the class and keeps the change small. Case matters here: "M" must not be lowercased, because "m" would mean minutes in a pattern.

PATTERN_LETTERS is public and STRINGS is used internally, for example STRINGS[2] as the filler for an empty day or month field. Both are currently built from decode(""), so both are empty. They need their proper encoded values so that callers of PATTERN_LETTERS and the padding path get real content again. I keep the decode call form and the five-slot array layout as they are, so the indices stay meaningful. I don't need to interpret those encoded values to restore them.

Other classes in the calendar component have the same emptied-literal problem, such as the spinner label and the DateField property name. They also move to the navigator-style method names (getNavigator, setNavigator, getCurrentDay/Month/Year). Those changes go alongside this one. Whether the other consumers of DateDocument need anything further still needs a look.

A test should pin the US layout exactly. A fresh document should read "  /  /    ", report isEmpty(), and return a null date. After setDate for 5 March 2024 the text should be " 3/ 5/2024", and getDate should return that same day, which proves day and month no longer collapse into the year. It should also cover a month above 12 and a day above 31 being rejected, and a day such as 20 being accepted. A document with a fixed year-digit count should construct without hanging and should pad the year to that width.